Compose lookups in the test host miss what a person actually sees. `composables()` only considers shown dialogs and the activity, so composables inside popup windows such as dropdown menus cannot be found or tapped. View lookups already cover popups, then dialogs, then the activity. Compose lookups should use that same order. The warm billing check that reads the rows without VAT also asserts right after the total appears, so it can fail before the rows update. It should wait for them.

This file holds the `Host` extensions for popups, visibility and scrolling. `popupRoots()` relies on a private `activityOf` that is a copy of the one in `Host`. `composables()` builds its own root list from `ShadowDialog` plus the top decor view, so popup windows never reach `composeRoots`. Rather than add popups to that hand-built list, I'll make `Host.screenRoots()` internal and call it, which gives popups, dialogs and the activity in one place and the same order the view lookup uses. `popupRoots()` then only needs `Host`'s `activityOf`. I'll make that internal too and delete the duplicate here, along with the Context and Activity imports it needed.

`awaitSlides()` probably has no caller besides `awaitTarget`. I'll fold it into `awaitTarget` as a local loop and update that doc comment. The behaviour should not change: at most 50 polls, 0.1 s apart. The loop stops at once when there is no top activity or decor view, and otherwise when the decor has a non-zero width and no shown RecyclerView is settling and no ViewPager is off its current page. After that, the existing 5 s search for the target runs.

A test should show a Compose popup over an activity and check that `composables()` and a tap find its text ahead of the screen beneath. In the billing test, I'll replace the immediate `assertTrue` with `waitUntil` on the three amounts.